The input-change callback for the plugin screen reaches into the plugin view model's internals. For a picked APK it launches the read coroutine on the view model's scope itself. For URL edits it runs a compare-and-set retry loop on the state flow, with a positional copy call carrying a bitmask. This is hard to read and breaks whenever the state shape changes. The view model itself should own these two state changes, and the callback should only pass the user's input through.

Today the lambda has two kinds. Kind 0 takes a Uri and launches a ReadSelectedApkSuspend on the view model's scope through the helper m8.z.y. The default kind takes the text and loops on uiState. It swaps in a PluginsUiState.copy with the text in the installUrl slot and the 383 mask until the swap against the latest value succeeds. The first branch depends on the view model's scope and the second on the copy's argument layout. I'll add readSelectedApk(uri) to PluginViewModel, which launches readSelectedApkSuspend in viewModelScope. I'll also add updateInstallUrl(url), which uses _uiState.update with copy(installUrl = url).

The update function already does the retry against the latest value, so nothing is lost. The lambda then calls these two and drops the V_2 import. Cancellation on clear still holds, because the launch stays in viewModelScope. The invoke override comment should name kotlin.jvm.functions.Function1. A test should check two things. Entering text changes only installUrl and leaves every other field alone. Picking an APK starts the read, and the list probably reloads through loadPlugins afterward.